The Quavaren dimension's chunk provider only fills in terrain generation and population. It does not yet meet the rest of the chunk-provider contract, so the class probably does not compile and the dimension cannot be used. It should be a complete provider that only generates. It keeps no chunks, saves nothing and has no structures. Lookups by block position should still return the right chunk, and creatures should spawn from the dimension's MSTLANDS biome spawn lists. This matters because the world code relies on every part of the provider contract.

Today ChunkProviderQuavaren holds a World, builds chunks in func_73154_d, and populates in func_73153_a by calling MSTLANDS.func_180624_a with a per-chunk random and the chunk's origin block. It declares that it implements IChunkProvider but defines none of the other interface methods, so as a concrete static class it cannot satisfy the interface. The other methods cover existence checks, lookup by block position, retro-population, saving, unloading, naming, spawn lists, structure lookup, loaded-chunk count and structure recreation. I don't want to extend a vanilla generator to inherit these. The class is deliberately standalone, rolling MystiS ground and letting the biome do the surface work. So I fill in the missing methods directly, with the simplest behaviour that fits a provider that only generates, and I say so in the class comment.

Most of the decisions follow from that. Existence always answers true, because any chunk can be generated on demand. Lookup by block position shifts x and z right by 4 and delegates to func_73154_d. The arithmetic shift floors correctly for negative coordinates, so -1 maps to chunk -1 and not 0. The save hook returns true and the extra-save hook does nothing, since nothing is kept. The unload hook returns false, and the loaded-count method reports 0. Structure lookup returns null and structure recreation is a no-op, because this dimension has none. The retro-populate hook returns false. The name is a plain descriptive string. The spawn list comes straight from MSTLANDS.func_76747_a(type), so mobs match the dimension's only biome. I need imports for List, EnumCreatureType and IProgressUpdate. The exact meaning of some of these unclear method names still needs a check against the interface before I rely on them.

A test should confirm the class now builds. Block-position lookup should return a chunk at the expected coordinates, including negative positions like (-1, y, -17) mapping to chunk (-1, -2). The spawn list for each creature type should equal the biome's list, and structure lookup should return null.